Components are moving onto the BaseComponent base class, and the ported ones need more from the shared colour model than it gives today. Right now a colour can only be resolved from a Context, and the palette has only a few greys plus white. The newly ported components need three things. They need to resolve a colour straight from a component or a View. They need a half-opacity "disabled" version of any colour. They also need the other greys, black, translucent whites and a placeholder grey that adapts to dark mode. Without these, each component hard-codes hex values or repeats the context lookup.

MNColor today holds a light and a dark value and picks between them in getColor(context), based on isDarkLook(context). Its companion has white, grey_1, grey_6, color_12 and a few semantic colours such as surfaceColor and borderColor. Everything that wants a colour has to reach for a Context first. The components being ported to BaseComponent, such as the split container and the legacy button, work in terms of the component or its View. So I want get(component) that goes through component.viewContext, and get(view) that goes through view.context. Both only delegate to getColor, so the light/dark rule lives in one place.

Disabled content is usually drawn at half opacity. Rather than have each caller scale alpha, I'll add toDisabledColor(), which returns a new MNColor with the alpha of both the light and dark values halved. It does this by shifting the alpha byte down with ushr, halving it, and shifting it back. The RGB bytes stay untouched. Using ushr matters because colours are signed Ints, and an arithmetic shift would smear the sign bit. Opaque 0xFF becomes 0x7F, and already-translucent colours halve again. I'm returning a fresh MNColor instead of mutating, since the companion colours are shared @JvmField singletons.

For the palette, I'll add grey_3, grey_4, grey_5, grey_7 and black, each with one value for both looks. I'll add white_alpha15 and white_alpha30 for lines and fills on dark backgrounds. I'll also add semantic_placeholder, which has distinct light and dark values. Some new code still inlines hex values, such as the 0xFF8E8E93 avatar fill in VelneTorComponent and the G4/GREY_8 branches in LegacyButtonComponent. These match grey_4 and grey_7 and could probably move onto them later, but that isn't required here.

Tests should pin down three things. toDisabledColor on an opaque colour should give alpha 0x7F with the RGB unchanged, in both light and dark. get(view) should agree with getColor(view.context) under a dark-mode configuration. equals should hold between a disabled copy and an MNColor built from the expected values.